The screen for editing a user's business areas no longer builds against the shared module. Several names it relies on have changed there: the loading indicator class, the event posted after an edit, the view model's city stream, and the way the message dialog and the locality editing fragment are created. Other screens are being moved to the same names. This screen has to compile and behave as it did before: the same dialogs and loader, the same edit event after each local change, and the city list still filled from the view model.

Right now this activity imports ProgressLoader and EditBaEvent and observes editBAViewModel.userCities2. It also calls MessageDialog.newInstance and LocalityEditFragment.newInstance as if they were Kotlin companion calls. The shared module now uses different names: the loader is LoadingDialog, the event class is EditBAEvent, and the stream to observe is userCities. The dialog and fragment factories are reached through an explicit static Companion field. In LocalityEditFragment, MessageDialog.Companion is now typed as MessageDialog.Factory. LeadCheckFragment drops named arguments and passes a trailing null explicitly. Together these probably mean MessageDialog is now a Java class whose factory takes four positional arguments and has no Kotlin defaults.

The fix is to follow the new names and keep the behaviour as it is. The loader field changes type to LoadingDialog, and initRecyclerView still builds it with the activity as its context. postEditBAEvent still posts on BroexApp.eventBus with EventType.EDIT_BA, now wrapped in EditBAEvent. observeCities keeps its logic: it reads the old size of cityDetails, then clears and refills the list, and notifies the adapter. Only the LiveData it subscribes to changes. I should check that userCities carries the same Resource payload that userCities2 did, because the ResourceObserver callbacks depend on that shape.

For the dialogs I call MessageDialog.Companion.newInstance with the four positional arguments both call sites already pass. That is title, null, subtitle and either null or the delete-city button text. Each call site already lists all four values, so dropping defaults costs nothing here. LocalityEditFragment is the awkward one. It apparently has both a static field and a nested class called Companion. Written plainly, LocalityEditFragment.Companion in Kotlin may resolve to the nested type rather than the instance, and then newInstance would not resolve. Wrapping it in parentheses makes it an expression, so Kotlin reads the static field. I'll add a short comment so nobody "cleans up" the parentheses later. I could add a Kotlin-friendly static helper on the fragment instead, but that means changing a shared class for one caller. The rest of the codebase is settling on the Companion-field form anyway.

Other parts of this file stay as they are. These include the adapter setup, the check that itemCount equals 1 before showing the warn_delete_all_city dialog, and the confirm-delete flow. The anonymous MessageDialog.ActionListener with onAction already matches the interface the other screens now use, so that code needs no change. Other activities, such as the registration screen, are moving from ProgressLoader to LoadingDialog separately. That work is not part of this file.

A test should pin down four things. Removing the last remaining city shows the warning dialog and does not delete anything. Confirming a city delete posts exactly one EditBAEvent of type EDIT_BA. onCityRemoved pushes a LocalityEditFragment built for the given city. When userCities emits, cityDetails is replaced and the adapter is told about the rows that were removed. Before anything else, though, the activity simply has to compile.